The lookups that fetch WBS tasks needing a given resource, together with that resource's lead time (procurement plus indent), report an arbitrary task start date when several tasks in the project use the resource. Planning needs the earliest start date, because that date decides when indenting and procurement must begin. The current result can name a later task, so ordering looks less urgent than it is. Both the list variant and the single-result variant (`getWBSTaskWithRateAnalysisForResourceId`) should return the earliest CurrentES. The task Id, lead time, resource id and resource name should stay in the same positions and under the same names.

Both queries join WBSTask to TaskBOQ and RateAnalysis and filter by project, resource id, date range and status. They select the lead time subquery, WBSTask.Id, WBSTask.CurrentES, RateAnalysis.ResourceId and RateAnalysis.ResourceName. A resource often appears in many tasks' BOQ items, so the join produces several rows. The tail of the query probably groups by resource, and it may instead rely on taking the first row. Either way, the CurrentES that comes back is whichever row SQLite happens to keep, not the earliest one. That is the bug: the start date that drives the lead-time calculation is not deterministic.

The fix is to select MIN(WBSTask.CurrentES) and alias it back to CurrentES. Ordering by CurrentES and taking the first row would also work for the single-result method, but the list method probably returns one row per resource, so an aggregate fits both. A useful SQLite property helps here. When a query has exactly one MIN or MAX aggregate, the bare columns (WBSTask.Id, ResourceName) come from the row that holds the minimum. So the task Id that comes back is the task that actually starts first. Keeping the alias matters because the cursor mapping probably reads CurrentES by name. Column order also stays the same, so LeadTime remains at index 0 and Id at index 1, as the comment in the first method states.

There are some edge cases. MIN skips null CurrentES values, so a task with no start date no longer wins by accident. If every match is null, the result is null. If there is no GROUP BY and no row matches, an aggregate query still returns one row of nulls. The single-result method might then build an object with null fields instead of returning nothing, so I need to check how its callers treat that case. CurrentES must compare correctly as stored text or numbers for MIN to be meaningful. It is probably an ISO date string, which sorts correctly.

The same SQL probably lives in the query annotations on the abstract RateAnalysisDao, and those annotations need the matching edit. A test should insert one resource used by two or three tasks with different CurrentES values. It should then assert that both methods return the earliest date and the Id of that task. It should also check the case where no task matches.